AuthProcessor refuses a fresh configure once init has started but not yet completed, for example when setup stalls or fails. A caller then cannot reconfigure and retry. Configure should be accepted at every step except while a challenge is running.

Today StateMachine lets a move to Configured happen only from New, Configured, InitCompleted or Validated. Any other state blocks configure. That includes InitStarted, and probably any state an aborted setup ends in. So an app whose init stalls or errors cannot reconfigure, even though init itself may restart from InitStarted. The only state where reconfiguring is a real problem is Continue, because a challenge is in progress there and swapping the config underneath it would disturb that flow.

Adding InitStarted to the allowed list would fix the case I know about. But the rule I actually want is "everything but Continue", so I write it as from != ProcessorState.Continue. Any state added later is then allowed by default. I also update the class comment to say this.

A test should check two things: configure succeeds after init has started, or after a failed setup, and it is still rejected while a challenge is continuing. The InitStarted and Continue rules stay the same.